The driver-profile model copies every field of the login reply and keeps its own taxi-details class. The login model keeps yet another taxi-details class that only reads taxi_id. The profile screen should share the login reply's driver and taxi handling, so it sees the full vehicle details (name, model, colours, number, type).

Right now loginResponseModel declares an inner TaxiDetails that maps only taxi_id. getDriverProfile redeclares the same driver fields (message, driver_id, names, phone, address, email, image) and has a fuller inner TaxiDetails with the same keys as getBookingDetails.TaxiDetails. That is three taxi classes for one JSON shape. I will make getDriverProfile extend loginResponseModel and keep only its extra fields, such as user_rating and the reservation schedule. For that to work, the base class's taxiDetails field has to carry the full vehicle data. So I will type it as getBookingDetails.TaxiDetails and drop the one-field inner class.

Gson should fill inherited private fields, so profile parsing probably keeps working. Any caller that names loginResponseModel.TaxiDetails or getDriverProfile.TaxiDetails still needs a look and a switch to getBookingDetails.TaxiDetails. A taxi_id of "0" still means no vehicle. A test should open Profile after login and check the name, email, phone, rating and counts the screen shows.